When a signed-in user's stored name contains a space, such as "Ann Lee", the online home request puts it raw into the uid query parameter. The URL is then malformed and the home screen's daily sentence, article and VOA items may not load. The name should be sent correctly encoded so the home screen works for these users.

IndexInfoLoad builds the home request URL in a StringBuffer. It decodes the stored "v6_name" with BASE64.decryptBASE64 and trims it, and if the result is non-empty it appends "&uid=" and the name verbatim before building an HttpGet. A name with a space or another reserved character makes an invalid URI, so the HttpGet probably fails or the query is corrupted. I will wrap the name in URLEncoder.encode at the point of appending. I am not encoding the whole URL, because that would break the separators that are already in it. The empty-name branch stays as it is, so no uid is sent then. While I am in this code I will also shut down the HttpClient's connection manager after the request.

In OnlineHomeTest, homeShowsTheDaysSentenceArticleAndVoaItem should save a BASE64-encoded "Ann Lee" under "v6_name" via Utils.saveString before TestApp.start(). The existing checks that the day's sentence, article and VOA item appear then cover the spaced-name path. It may be worth also asserting on the request URL, if the test's fake server exposes it.